The icon unlock DAO no longer fits the icon unlock data. Its queries still use the old table and column names and a "type" field. They return soft-deleted rows and list icon ids with duplicates in no set order. Its cleanup only trims duplicate rows per type. Unlock rows need to be looked up by theme and icon pack, with soft-deleted rows hidden. Icon lists should be distinct and follow the configured order. Callers also need a way to list icon packs that are not unlocked a given way, and to clear all unlock data for an icon pack.

Right now every query in this DAO targets `icon_unlock_item`, and all but `getUnlockIcons()` filter on `type`. `getUnlockIcons(type)` returns icon ids matching a type. `getUnlockIcons()` returns every icon id with repeats. `deleteOldUnlockIcons(type)` keeps only the row with the highest id per icon within a type. The related theme DAO now queries entity-named tables and filters on `deletedAt IS NULL` and an `order` column. The unlock entity is probably stored the same way now, as `IconUnlockItem` with `themeId`, `iconId`, `unlockType`, `deletedAt` and `order`. If so, these queries no longer line up with the schema, and they ignore soft deletes.

I will rewrite the lookups against `IconUnlockItem` and skip soft-deleted rows everywhere. `getUnlockItems` will filter by theme plus icon, or by icon alone. Both icon-list queries will use `distinct` and `order by \`order\``, quoted because it is a keyword. The parameterised one changes meaning: it returns icons whose `unlockType` differs from the argument, not icons that match a type. Cleanup changes too. Deduplicating by max id makes little sense once rows carry `deletedAt`, so I will delete every row for the icon pack, soft-deleted ones included, before fresh rows are saved.

Every caller of the parameterised methods passes different values now: themeId and iconId instead of a type, an unlock type to exclude, an iconId to delete. All call sites need a look. The doc comment on the following method still talks about a null type, so it needs checking too. Tests should pin down several things. Soft-deleted rows must be hidden from reads but removed by the delete. Icon ids must come back once each, in `order`. The excluded unlock type must really be left out. Deleting one icon pack must leave other packs untouched.